Restoring cached particle state, and the font lookups that walk the mapping lists, still cast values coming out of collections that are already generically typed. The casts add noise and may draw unchecked-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In ParticleStarFactory, the restore path reads the cached list at indexTime. That index counts calls to saveParticleState, not time. The code casts the result to List<Particle>, then casts each element to Particle before copying it into a fresh ParticleStar. The casts in FontManager's loops over mappingList.getFontList() are the same kind. Since m_cachedParticleList and getFontList probably already declare their element types, these casts are redundant, and the List cast is probably why unchecked warnings show up. I will just drop them rather than add @SuppressWarnings, because suppressing would keep the noise.

Nothing else changes. The copy semantics stay as they are, and so do the clear of m_currentParticleList and FontManager's first-match substring logic. I still need to confirm the declared generic types of m_cachedParticleList and getFontList, because the code only compiles cleanly if they are typed. Existing tests should pass as they are, with compilation being the real check. One useful test would confirm that a restored particle list is a copy and does not share elements with the cache.